In the express sign-error activity, the private setup method is named initBinding3. The stray numeric suffix suggests there are siblings that don't exist, and it makes the code and its comments harder to read. It should carry a plain, descriptive name, and the comments that mention it should match, with no change in behaviour.

Right now initViews calls super.initViews(), then initBinding3, then addSearchWatcher and registerSmsReceiver. initBinding3 builds a CC builder for "Login" with the action "getLoginActivity" and calls it. Two comments point to it by name. One is the Javadoc on initViews, which says it must run first. The other is the debounce comment in searchAllTabs, which says mergeArrivePageEntity and fragmentEvent exist only after it has run. The "3" suffix is unclear and adds nothing. I'll rename the method to initBinding so the name says what it does.

The method is private, so a rename can only break callers inside this class. I still need to check the class for another method already called initBinding, and check that the MvvmActivity base class doesn't declare one with the same signature. Either would turn the rename into a clash. Both comments have to change in the same step so they keep naming the method correctly. The call order in initViews stays the same. That ordering is the invariant a test should pin down: after initViews, the page entity and fragmentEvent exist before the search watcher fires.